On the change-password screen, whatever the user types as the old password is never checked. The server's change request takes no old password, so anyone holding the app can set a new one. The screen should refuse a wrong old password, and a later change should check against the new one.

Today the click handler runs its field checks and then sends the change straight through PasswordInterface.sendGetRequest. Judging by the comment I am adding, the back-end request carries no old password, so password1 is effectively ignored. The only stored reference I can use is the login password that PublicUtils keeps under the "password" key. I will compare password1 against that value before sending. On a mismatch I show "原密码错误" and break out, the same way the earlier checks do. Checking on the server would be better, but the interface offers no way to do it.

The stored value also has to follow the change. Otherwise a second change in the same session, or any later one, would check against the old password. So when retCode is 1, I will write password2 back under "password" with addConfigInfo, before calling finish(). I still need to confirm that the login flow really saves the password under that key. A test should cover three cases: a wrong old password means no request is sent, a success updates the stored value, and a failure leaves it unchanged.